The view binding for the wolf action bar looks up its views and layout through wolfres.DevToolsResourceIds (DevToolsIdRes and DevToolsLayoutRes). The other dev-tools bindings are moving to the module's generated resource class, devtools.R, so this one should move too. Once it does, every dev-tools binding gets its IDs from the same place, and the hand-kept ID table can stop being a dependency. Behaviour must not change: the same four views are checked in the same order, the exception messages stay the same, and inflation still attaches to the given parent.

WolfActionBarBinding.bind finds four children of the given view through ViewBindings.findChildViewById. They are the back ImageView, the operation ImageView, the title TextView and the fake EditText, looked up under DevToolsResourceIds.DevToolsIdRes constants. The first one missing throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The later IDs are not checked. The inflate method inflates DevToolsResourceIds.DevToolsLayoutRes.wolf_action_bar into a non-null viewGroup and then binds viewGroup itself. A null parent throws NullPointerException("parent").

I need this change because the resource references come from a separate holder class, wolfres.DevToolsResourceIds, and not from the R class generated for the module. The sibling bindings (call stack, HTTP log detail, exception list) are being switched to devtools.R in the same pass. Keeping this file on the old holder would leave two sources of truth for the same IDs. It would also stop that holder from being retired. If the constants in the holder ever drift from what aapt generates, lookups would quietly find nothing, or getResourceName would report the wrong name.

I could keep DevToolsResourceIds and make it delegate to R. That only adds indirection, and the other bindings already reference R.id and R.layout directly. So I swap the import to devtools.R and replace each constant with the matching R.id or R.layout field of the same name: mDevToolsToolsBarIvBack, mDevToolsToolsBarIvOperation, mDevToolsToolsBarTvTitle, mWolfActionBarFakeEt and wolf_action_bar. The lookup order, the casts, the null checks, the message text and the attach-to-parent inflate all stay as they are. The RuntimeDirector dispatch at the top of each method is untouched.

The edge case that matters is naming. Each of those five names has to exist in devtools.R exactly as spelled. Otherwise the build breaks, or worse, an ID resolves to a different view. I still need to confirm that the wolf_action_bar layout declares those IDs with the expected view types, ImageView, ImageView, TextView and EditText, because a mismatch would become a ClassCastException at bind time. Other files that import wolfres.DevToolsResourceIds need a look as well. The holder can only be removed once nothing references it.

A test should inflate the action bar through WolfActionBarBinding.inflate with a real parent and check that all four fields are non-null and of the right type. It should also check that bind on a view missing one of the IDs throws a NullPointerException whose message names that resource. A null parent passed to inflate should still produce the "parent" message.